The pending-changes counter in the social message store can drop increments. Deleting a message bumps it with no synchronization, and concurrent deletes and updates, possibly through separate store instances, can lose counts. Sync may then under-report or miss pending work, so every change must be counted exactly.

Deleting a message inserts a row into the "deleted" table and then does a bare ++dirtyCount. That read-modify-write is not atomic, so two threads can interleave and lose an update. The class already has a lock object, and other writers of dirtyCount probably take it. That still needs a check. The lock is an instance field, though. If dirtyCount is shared across instances, which I suspect given how the store is used, each instance locks its own monitor and nothing is serialized between them. So I make the lock static and wrap the delete-path increment in synchronized (lock).

I could switch to an AtomicInteger, but every read and reset of dirtyCount would have to change, and any compound logic under the lock would need rethinking. Reusing the existing monitor is smaller and consistent. The db insert stays outside the lock, so only the counter update is serialized. I need to confirm all other dirtyCount accesses use this same lock. A test should run many concurrent deletes, ideally across two store instances, and assert that the count rises by exactly the number of deletes.